The text-drawing transformation, like the other transformations in this package, builds on base classes and methods with unclear short names (ni.c_2, ei.f_2.L0, hi.b, methods a and c). That makes it hard to read, to check against the image library's contract, and to maintain. It should use the library's real, documented types and method names.

TextTransformation extends ni.c_2 and overrides a(MessageDigest) and c(hi.b, Bitmap, int, int). From how these are used, a feeds the disk cache key and c does the work. ni.c_2 is Glide's BitmapTransformation, ei.f_2.L0 is Key.CHARSET, and hi.b is BitmapPool. So a is updateDiskCacheKey and c is transform. I switch the superclass, the charset constant and the two override signatures to those names. The bodies stay as they are. The digest still takes ID_BYTES, then the size and the characters of the text. transform still ignores the pool and the output size and returns TextRenderer.drawText(bitmap, text, (float) size).

The sibling transformations need the same treatment, so nothing still refers to the old names. That covers BackgroundColorTransformation, MonochromeTransformation, TripPlacePartTransformation, DrawableTransformation and the other TextTransformation file. Where they call pool.e(...), that becomes pool.get(...). Because the bytes fed to the digest don't change, cache keys should stay stable. A test should check that two equal instances produce identical digests and that transform returns the drawn bitmap.